The ID generator DSL writes the width of a long as the bare literal 64 in several places: the default total bit width, the range check on totalBits, the check that a constant value fits its bits, and the masking of packed components. Replace these magic numbers with a named constant so the intent is clear and the places cannot drift apart. Behaviour must not change.

In IdGeneratorDsl the number 64 appears four times. It is the fallback for getTotalBits, the upper bound in the "totalBits not in 1..64" check, the guard in the fits-in-bits test for constant values, and the guard in the packing lambda. The last two guard a shift by bits, and the last of them picks between (1L << bits) - 1 and -1L. The guard matters because Java masks shift counts, so 1L << 64 gives 1 rather than zero, and value >> 64 is just value. Every one of these means the bit width of a long, so I use Long.SIZE instead of adding my own constant. It is already the JDK's name for that number, and the Redis config is getting the same treatment with RedisURI.DEFAULT_REDIS_PORT in place of 6379.

Long.SIZE is 64, so all the comparisons stay exactly as they are. I keep the error message text "1..64" literal, because users may match on it. Tests should pin down that totalBits of 64 and 1 are accepted, 0 and 65 are rejected, and a null totalBits defaults to 64. A 64-bit component must keep its whole value under the -1L mask, and a constant value that overflows a narrower field must still be reported.